The API callbacks for the match and team screens use generic parameter names such as paramMatchTeamEditActivity, paramBaseActivity, paramException, paramObject and paramApiException. These names say nothing about what each value is for. I want these parameters renamed to readable, role-based names across the callbacks so the code is easier to follow. Behaviour must not change.

MatchTeamEditCallback takes a MatchTeamEditActivity and a BaseActivity. It passes the BaseActivity to ActivityApiCallback's constructor and stores the edit activity in the editActivity field. In onException and onApiError it hides loading and then delegates to super. In onData it casts the result to a String, hides loading and shows a toast. Each parameter name only repeats its type with a "param" prefix, which makes the code harder to read. I will rename them to editActivity, context, exception, data and error. Because the constructor parameter now has the same name as the field, the assignment must use this.editActivity, or the final field is never assigned and the class does not compile.

The sibling callbacks get the same treatment with the same names. For the fragment callbacks, the second parameter becomes baseFragment. The change is only a rename: no method signature types, call order or semantics change. The compile check should be enough, and I will make sure every field assignment still writes the field and not the parameter to itself.